On the recovery-key "verify your password" screen, a failed biometric attempt is not handled. A wrong fingerprint or face should show the incorrect-authentication message. Dismissing the prompt should do nothing, so the user can still type their password. The screen also needs to read the view model's UI state directly so its content stays in step.

RecoveryKeyVerifyPasswordViewModel keeps its RecoveryKeyVerifyPasswordUiState flow private. It has no handler for a biometric error. The screen now builds the prompt with mainActivity.createBiometricPrompt and passes onBiometricsAuthenticationSuccess and onBiometricsAuthenticationError as references into the view model. The error side has nothing to point at, so the screen cannot wire its prompt. I make uiState public so the screen can collect it, and I add onBiometricsAuthenticationError taking a BiometricResultError. Only INCORRECT leads anywhere. Any other result, such as a cancelled prompt, is ignored on purpose, because the password field is already there as the way on. Showing an error after the user simply backed out would be wrong.

To signal the wrong-biometric case I reuse the existing unitEvents flow with offerSucceeded(Unit) rather than adding a new flag to the UI state. A one-shot event fits a message that should not reappear on recomposition. I still need to check that the screen collects unitEvents and shows the incorrect-authentication text from it. A test should pin down that INCORRECT emits exactly one unit event. It should also check that other error values emit none and leave isLoading and uiState untouched.